The toolbar listener implementations give the same callback parameters different and misleading names, such as panelVisible, enabled, isShown, isPlaying and doublePageFlag. Each listener should read consistently and describe what the values mean, so it is clear what each branch reacts to. Behaviour must stay the same.

In ToolbarActionHandler, onToolbarToggled takes a boolean named panelVisible. When it is false, the handler posts selection of ToolbarButton.PROGRESSBUTTON, and when it is true it hides the tools panel. Read literally, that says "if the panel is not visible, hide it otherwise," which is backwards. The flag really says whether the toolbar is hidden, so I am calling it hidden and leaving the branch as it is. In onToolbarClick, the flag decides whether ADDBOOKMARK adds a bookmark, which is a checked state. I am calling it checked rather than enabled. The other implementations get the same names: BottomBarListener's isShown, isPlaying and doublePageFlag, and ReaderToolbarListener's lastPage and readedPageCount become hidden, checked and state. BottomBarListener's local isPlayerState becomes showProgressPanel, and its comment is updated to match.

I am renaming only, not flipping any condition, because Java parameter names are not part of the method signature. Callers therefore need no changes and behaviour is unchanged. The interface declaration probably should use the same names, and I still need to check it. A test should pin down the current behaviour. Toggling with false selects PROGRESSBUTTON, and toggling with true hides the panel. Clicking ADDBOOKMARK with true adds a bookmark at the 0-based gallery position.